The Dagger component classes, including the main-screen NewMainComponent, call DoubleCheck and Preconditions through single-letter methods (b, a, e) whose meaning is unclear. They probably do not match the public Dagger runtime API, so the components may fail to compile or link against the real library, and readers cannot tell which check each call performs. Every component should use Dagger's documented methods with the same behaviour: scoped presenter providers, null checks on builder arguments and component provisions, and required-module checks in build().

Today DaggerNewMainComponent wraps the NewMainPresenter factory in DoubleCheck.b, so the presenter is scoped. The builder setters pass each argument through Preconditions.b. build() calls Preconditions.a for the presenter module and for AppComponent. The ApplicationProvider and ServiceManagerProvider inner classes return Preconditions.e of the AppComponent accessor. The names hide which check each call is, and the Dagger runtime probably does not expose them, so this code should be checked against the library version actually on the classpath.

I could add a local shim with these single-letter methods and change nothing else, but that keeps the code unreadable and ties it to names nobody else uses. I will call the public methods directly. DoubleCheck.b becomes DoubleCheck.provider. The b in the builder setters becomes Preconditions.checkNotNull. The a in build() becomes checkBuilderRequirement. The e in the provision providers becomes checkNotNullFromComponent. The mapping has to keep each call's role, because the three checks differ. checkNotNull rejects a null argument. checkBuilderRequirement throws when a required module or component was never set. checkNotNullFromComponent reports an AppComponent method that returned null. The argument order of NewMainPresenter_Factory.create stays as it is, since the comment above it depends on that order.

The same pattern runs through DaggerVipComponent, DaggerGoodsOrderMsgListPresenterComponent, DaggerInfoContainerComponent, DaggerUserInfoComponent and probably other components. Each needs the same mapping, or the build still breaks somewhere. Tests should show four things. Calling build() without appComponent or the presenter module throws. Passing null to a builder setter throws. A null from AppComponent.Application() or serviceManager() is reported when the provider is called. The presenter provider returns the same instance on repeated get().